The colour picker's view binding names its fields with single letters (b, c, d, e, f, g), so code that wires up the cancel, OK and transparent buttons and the preview is hard to read and easy to get wrong. The fields should have descriptive names so each use says which widget it means.

At present ColorPickerView attaches ColorButtonListener with indices 0, 1 and 2 to binding.c, binding.d and binding.e. It also hides binding.c when the font scale is above 1.0 or when the color_picker_cancel_button_visible resource is false. The binding's own doc comment describes the cancel, OK and transparent buttons, the colour preview and its container, so from that comment c is the cancel button, d is OK, e is transparent, f is the preview text and g is the container. ColorUpdater writes the hex string into binding.f. These mappings sit only in the reader's head.

I am renaming the fields to root, cancelButton, okButton, transparentButton, colorPreview and previewContainer. I am keeping the @JvmField properties and the constructor order, so whatever builds the binding keeps working by position. Every reference in this view and in ColorUpdater has to change. The wider project still needs a search for other uses, including any Java callers that reach these fields through @JvmField. Behaviour stays the same. A test could check that the cancel button is hidden when the font scale is large and that the preview shows the eight-digit hex.